The live detail fragment carries a set of English explanatory comments: Javadoc blocks on the constructors, lifecycle methods, detail binding, player setup, share view, navigation and destroyed-state check, plus inline notes on receiver unregistering and player reuse. They restate what the code already says and will drift as the code changes, and a stale description is worse than none. I want these English comments gone so the fragment reads like the rest of the code, with the existing Chinese inline notes left as they are and no change in behaviour. The sibling live and store fragments need the same tidy-up.

Today LiveDetailFragment is heavily annotated in English. There are doc blocks on mLiveType and on the int constructor. The int constructor is the only one that creates mPresenter through new LiveDetailPresenter. There are also blocks on onResume, initDetailData, setLivePlayer, initView, initShareView, gotoNavigation and checkThisIsDestory. Inline notes sit in onPause, above unregisterReceiver(mHomeKeyReceiver), and in setDetailViewData, above the mPresenter.getLiveKeys() == null && !setLivePlayer(data) check. As far as I can read them, they describe the current code. But every one of them is a second description of logic that is right next to it.

That duplication is the problem. Each comment makes a claim that has to be kept true by hand. One says the no-argument constructor leaves mPresenter null. Another says the home-key receiver is registered only while the fragment is resumed. A third says an EZVIE player is created once whatever the data. Others say every navigation failure shows the same message and that API 17 is the cutoff in checkThisIsDestory. Anyone who changes setLivePlayer or the constructors later would also have to find and fix the matching prose. If they miss it, the next reader is misled. The code is readable on its own, so the comments cost more to maintain than they add.

I am choosing plain removal over rewriting or trimming the comments. A shorter comment would still restate behaviour and could still go out of date. Moving the notes to a design document would only move the same maintenance burden somewhere else. The file already has its own commenting style: short Chinese trailing notes such as the one on the setDetailViewData condition. That note stays exactly where it is, and I will not translate or touch it. The same goes for the Chinese field comments elsewhere in these fragments.

The main thing to watch is that only comment lines go and no code moves with them. The @Override on onResume and the @SuppressLint("NewApi") on checkThisIsDestory must stay attached to their methods. The early return in setDetailViewData keeps its exact condition and its trailing comment. The getActivity().unregisterReceiver(mHomeKeyReceiver) call in onPause stays as it is. I will keep the blank-line layout around the methods close to what it is now, so the file's history stays easy to read. Nothing in the player types, the presenter calls or the lifecycle order should change.

For consistency, the same cleanup goes into the related fragments. In LiveStoreListFragment that covers the notes on the cached-location tag and the reverse-geocode query, the updateCurrentArea doc, the refreshListSuccess note and the clearStates note. In LiveStoreDetailFragment it covers the presenter field doc, scrollTo, onScroll, initStoreDetailData, initShareView and the note about the unmeasured player size. It also covers the comment in failed in StoreEditListParentFragment, and the setViewVisible doc and the REQUEST_CODE_QUA note in StoreEditFragment. Doing them together avoids leaving one fragment in a different style from its neighbours.

No behaviour changes, so there is nothing new for a test to assert at runtime. What matters is that the module still compiles and the existing tests for these fragments and their presenters still pass. A review pass, or a whitespace-insensitive comparison, should confirm that only comment text differs. In particular, no annotation, condition or statement may be dropped along with a neighbouring comment block.